The kill loop in AppManager uses a vague loop variable name and redundant casts: one in the log message and one in the progress-step calculation. This makes the code harder to read. Tidy these spots so intent is clearer, with no change to behavior.

In the loop over appMap.entrySet() the entry is named `something`. That says nothing about what it holds, which is an app's package name passed to killBackgroundProcesses. I'll rename it `app`. The cast to String before killBackgroundProcesses stays, because the raw Map.Entry returns Object. The cast inside the log concatenation is pointless, since string concatenation already calls toString on the value, so I can drop it there.

In the progress step, `1.0/(double) apps.size()` casts an int to double when the double literal 1.0 already forces floating-point division. Removing the cast gives the same result, including the Infinity case for an empty list that the comment describes; the loop still doesn't run then. This is purely cosmetic, so there is no new behavior to test. Existing checks that progress steps sum to about 100 should still pass unchanged.